The Windows registry service implementation compares against bare numbers in several places: option value 4 decides whether backup and restore privileges are raised, result 120 is turned into UnsupportedOperationException, and 8 or 4 picks the byte width for QWORD versus DWORD values. Readers have to rely on nearby comments to know what these numbers mean, and some of those comments are missing or drift from the code. The code should name these Win32 values directly so it explains itself. Behaviour must stay exactly the same for every caller.

In this implementation, the key-creation path checks `4 == dwOptions` before enabling SE_BACKUP_NAME and SE_RESTORE_NAME, and it checks again afterwards to turn both privileges off. `regDeleteKeyEx`, the `RegOverridePredefKey` wrapper and the save path each compare the native result with 120 and throw UnsupportedOperationException with "Method not available on this version of Windows." The value-setting switch chooses 8 bytes for REG_QWORD and 4 for the DWORD types. The only thing tying these numbers to their Win32 meaning is the prose comments, so a reader who skips them sees magic numbers.

The sibling implementation file is getting the same treatment. It uses WinRegistryService.REG_OPTION_BACKUP_RESTORE, ERROR_CALL_NOT_IMPLEMENTED, ERROR_MORE_DATA, ERROR_SUCCESS, REG_SZ, REG_EXPAND_SZ, and ByteConverter.QWORD_SIZE and DWORD_SIZE. In this file I want to refer to the same names so both implementations read alike. I will qualify the constants with WinRegistryService even though this class implements that interface, to match the sibling and make the origin obvious. I could add private static finals in this class, but that would duplicate definitions already shared through the interface. The switch here already uses WinRegistryService.REG_QWORD and REG_DWORD_BIG_ENDIAN, so extending that style is consistent.

The constants have to hold exactly the old values: REG_OPTION_BACKUP_RESTORE as 4, ERROR_CALL_NOT_IMPLEMENTED as 120, QWORD_SIZE as 8 and DWORD_SIZE as 4. I still need to check that WinRegistryService and ByteConverter declare them with those values and with types that compare cleanly against long results and long options. The comparisons stay exact equality, so an options value that combines 4 with other flags still raises no privileges, just as before. The 120 check on the save path still disables the backup privilege before throwing. The 120 checks in `regDeleteKeyEx` and the override path still throw before `logMessage`, so that code is never logged.

Tests should pin down behaviour rather than the names. Byte arrays built for REG_QWORD should be 8 bytes long and those for REG_DWORD 4 bytes. REG_DWORD_BIG_ENDIAN should still be written most significant byte first. An options value of 4 should trigger the privilege calls, and a different value should not. A mocked native result of 120 should produce UnsupportedOperationException on each of the three paths, with the backup privilege released on the save path.